ChipOutlineProvider reaches into the chip through a bare field named `m` to get its ChipDrawable. That name says nothing, and the class doc repeats it, so readers cannot tell where the outline comes from. It should read the drawable through the chip's public accessor, and the doc should say what it means.

Right now getOutline pulls the ChipDrawable straight out of `this.chip.m`. It sets the outline alpha to zero when that is null, so no shadow is cast, and otherwise builds the outline from the drawable. The problem is readability: `m` is an unclear field name, and the Javadoc ("from drawable m") just echoes it. Nearby code is moving from opaque helpers to named APIs such as NullChecks, Logger and ContextCompat. Going through Chip.getChipDrawable() fits that and avoids depending on an internal field.

The accessor probably returns a plain Drawable, so I cast it to ChipDrawable. A null return still passes the cast, so the zero-alpha branch keeps working. I should confirm the accessor always returns the chip's ChipDrawable or null; anything else would throw at the cast. A test should cover a chip without a drawable, where the outline alpha must be 0, and a normal chip, where an outline is still produced. I also update the class comment to drop the reference to `m`.